In the pay item list adapter, the text-size calls pass bare integers (0 and 2) as the unit, with only a comment explaining that they mean pixels and scaled pixels. This is hard to read and easy to break. The unit should be named explicitly in the code so the intent is clear without a comment, and behaviour must stay the same.

In getView of PayItemAdapter, after setting the label and money text, the code sizes nameView and moneyView by calling setTextSize with a raw int as the unit. It uses 0 when activity.usePixelFont is true and 2 otherwise, and a comment maps 0 to pixels and 2 to scaled pixels. Those literals are the values of Android's TypedValue unit constants, so the behaviour is correct, but anyone reading the branch has to trust the comment. If someone edits one of the numbers there is no hint that it is a unit code rather than a size.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX and COMPLEX_UNIT_SP in the two branches, then drop the comment because the names make it unnecessary. I don't want a local constant or helper, because the platform already provides these. The sizes, colours and branch condition stay the same, so rendering should not change. A simple check is that labelTextSize and valueTextSize still come out at the same pixel size in both modes. Other adapters probably use the same magic numbers and are worth a look.